In the appointment date list, a row for a day with no numbers left can wrongly show another day's green "余N" badge and icon when Android reuses a row view. Such days should always show the layout's grey "无" with no badge and no icon.

In getView of OrderDateAdapter, the branch for a day with numbers remaining colours tv_date and tv_weak, gives tv_lastamount green text reading "余" plus the count, and makes iv visible. Nothing happens when the total is zero, so the layout defaults only show on a freshly inflated row. Once a ListView hands back a convertView that held a day with numbers, the zero-total day keeps the green styling, the badge, the remaining count and the icon. The date and week text are set for every row whatever the total, so only the styling and the amount go stale.

I'll add an else branch that restores each thing the other branch changes. That means text_light_gray on the date, week and amount, background resource 0 to clear the badge, the text "无", and iv set to INVISIBLE. I'm choosing INVISIBLE over GONE, probably to keep the row's spacing the same. Inflating a fresh view every time would also fix it, but that would throw away recycling. The test should call getView for the zero-total position while passing a recycled row from a day with numbers, and then assert that tv_lastamount reads "无".